MainActivity talks to Volley, the floating action menu, Firebase Storage and the Play services task callbacks through short, unclear names like `m.a`, `l`, `o.b`, `c(true)`, `b()`, `d()` and `a(...)`. Other screens already use the libraries' documented names, so this file is hard to read, hard to check against library docs and out of step with the rest of the app.

It should use the public APIs instead, with no change to what the screen does.

Also, the check for whether this device has a pending healing request must use the same device identifier that the other screens now use. Otherwise the lookup may never match.

Right now `navigate` closes the floating menu with `c(true)` before switching on the view id. `onBackPressed` asks `b()` whether the menu is open and closes it with `c(true)`, or else falls through to the default back behaviour. The background task builds an `l` with method 0, the timezone URL and an `o.b` listener whose `a(String)` callback parses the response. It then hands that request to whatever `m.a(MainActivity.this)` returns. From the parsed time it builds storage references for "Responses" and "Requests". On the requests reference it calls `d()` and, in a `g<j>` callback, reads `b()` from the metadata and passes it to `a(...)` to fetch the bytes. If the decoded bytes contain `AppUtils.getUserId()`, it schedules the completion alarm.

None of these names say what they do. The sibling HealingCompleteActivity already imports `StringRequest`, `Volley`, `OnSuccessListener` and `StorageMetadata`, and calls `getMetadata` and `getBytes` by their public names. So I can read the intent off the call shapes. `m.a(context)` corresponds to `Volley.newRequestQueue`, `l` with 0 to a `StringRequest` using `Request.Method.GET`, and `o.b` with `a` to `Response.Listener` with `onResponse`. On the menu, `c(true)` and `b()` map to `close(true)` and `isOpened()`. On storage, `k` is `StorageReference`, `d()` is `getMetadata()`, `g` is `OnSuccessListener` with `onSuccess`, `j` is `StorageMetadata`, `b()` on it is `getSizeBytes()`, and `a(size)` is `getBytes(size)`.

I could wrap the short names behind small adapters. That would keep two vocabularies alive for no gain, though. Calling the documented API directly matches the other activities and lets anyone check the code against library docs. I keep the structure exactly as it is: the same nesting, the same empty catch, the same plain substring test with the default charset. That way the only behavioural difference is the identifier.

The identifier part matters more than the renames. HealingCompleteActivity now builds its response reference with `AppUtils.getDeviceId()`. If this screen keeps searching the requests file for `getUserId()`, it could look for a different string than the one written there, and the completion alarm would silently never be scheduled. I switch the lookup to `getDeviceId()`. I still need to check whatever code writes entries into the "Requests" file, and any other `getUserId` callers, so that all of them use the same id. The `trackScreen` rename in the FAQ and finale screens belongs to the same cleanup.

On edge cases, `getBytes` is given exactly the size reported by the metadata, so a file that grows between the two calls could exceed the limit. That ordering is unchanged. The substring test still matches any occurrence of the id anywhere in the file. A timezone response without "formatted", or with a time in an unexpected layout, still lands in the empty catch and schedules nothing. Because `new String(bytes)` keeps the default charset, ids with non-ASCII characters behave as they did before.

A test should pin down the following. With a "Requests" file containing the current device id, `scheduleHealingComplete` runs for the computed calendar. With a file lacking it, nothing is scheduled. A malformed timezone response schedules nothing. Pressing back while the menu is open closes it and does not leave the activity, and pressing back with the menu closed does leave. Tapping any menu button closes the menu before navigation. The project should also build cleanly against the declared Volley, Firebase and FAB library versions.